The base dialog class uses its own vocabulary for its hooks. Subclasses override initViews, getLayoutRes and isCancelableOnTouchOutside, and MessageDisplay is imported from app.base.ui.message. The rest of the base UI layer is being aligned, with MessageDisplay now living under app.base.ui.util. Subclass dialogs therefore have to remember a different set of hook names than elsewhere. The dialog base should expose initView, getLayoutId and isDismissible and use the new MessageDisplay location. Subclasses such as the privacy policy dialog must keep working with the renamed hooks.

BaseDialogFragment works like this today. onCreateView inflates getLayoutRes() only when it is positive and calls setCanceledOnTouchOutside with isCancelableOnTouchOutside(). It clears the window background to color 0. onViewCreated then forwards to initViews. These are public, overridable hooks with defaults: initViews is empty, isCancelableOnTouchOutside returns true, and getLayoutRes's comment says 0 means no layout. The behaviour is fine; the names are what's wrong. They differ from the shared vocabulary, and the MessageDisplay import still points at app.base.ui.message, which has to follow the class to app.base.ui.util.

I'm renaming in place rather than adding new names alongside old ones. A deprecated initViews delegating to initView would keep both around, and a subclass overriding the old name would silently stop being called. A clean rename turns any missed override into a compile error through @Override, which is what I want. Behaviour stays the same: the positive-id guard before inflate, the default of true passed to setCanceledOnTouchOutside, and onViewCreated calling the init hook with the same arguments. I'll also update the class javadoc, which names getLayoutRes. The comment inside getLayoutId still says "initViews", so that probably wants touching too.

Every subclass needs updating. PrivacyPolicyDialog overrides initViews and must become initView. While there, it refers to activityContext, which should be the base's public activity field, and its key listener and span classes are renamed. Other dialogs overriding getLayoutRes or isCancelableOnTouchOutside still need a search. A test should confirm that a subclass's getLayoutId layout is inflated and that initView receives the view. It should also check that overriding isDismissible to false keeps the dialog open when the user touches outside it.